The settings save listener, and the toast code elsewhere in the app, rely on bare magic numbers: a raw 47 for the slash character when splitting the share path, and a raw 1 for the toast duration. This makes the code hard to read and easy to break. They should be replaced with self-explanatory values, with no change in behaviour.

In SaveSettingsListener, when the folder contains a slash, the code splits saved.share at the first slash. The part before it becomes the share, and the remainder plus any cleaned subfolder becomes saved.path. The lookup is written as indexOf(47), which is the code point for '/', and the failure toast passes a literal 1 as its duration. Both work but hide their intent. Switching to indexOf('/') matches the overload by character value, so splitting behaves exactly as before, including when saved.share has no slash (indexOf still returns -1). Toast.LENGTH_LONG has the value 1, so the toast duration is unchanged as well.

The same literal-1 toast pattern appears in TmdbKeySaver and ToastRunnable, so I'm making the same swap there for consistency. The rest of the project probably has more raw toast durations worth searching for. No logic changes, so tests only need to confirm that the share/path split and toast duration are unchanged.